The view model behind the engagement screen is still called HomeViewModel, and its hand-written factory is HomeViewModelProvider. The home feed already uses a separate HomeViewModel2, so two view models carry almost the same name while doing quite different jobs. This confuses anyone reading the fragments, the dependency wiring or the tests. The engagement view model and its factory should be named after the engagement screen they serve, with all references updated, and with no change to how they are built, injected or behave. The app must still start and give the engagement fragment its view model.

Today the component imports HomeViewModel and HomeViewModelProvider. It holds a homeViewModelProvider field and builds it from homeRepositoryProvider and appExecutorsProvider, unlike the two providers just above it, which take only the repository. It registers that provider in the view model factory map under HomeViewModel.class. The only consumer besides the rules test is EngagementFragment, which asks the injected factory for the class and then runs its CompanyRefresher on the disk executor. HomeViewModel2, next to it, is the real home feed model. The test already names its instance "engagement", so the name no longer matches what the class does.

I want a pure rename: the class becomes EngagementViewModel and the factory becomes EngagementViewModelProvider, with the same constructor arguments. The factory still sets appExecutors as a field after construction. Nothing about scoping or wiring should move. I keep the private field name homeViewModelProvider in the component. It is internal, and leaving it avoids extra churn in a hand-maintained file, though renaming it later would be harmless. The new imports sit where the old ones were, not in sorted order. That is cosmetic.

The one real risk is the map key. The fragment looks up its model by class, so the key in the map must be exactly the class the fragment requests. If the key were left as the old class, or the fragment kept the old name, the factory would probably fail at runtime when it finds no provider for that class, rather than at compile time. So the key, the factory's generic type, the fragment's field and get call, and the nested CompanyRefresher reference all have to change together. Data-binding layouts or other files that may name the old class in a variable type still need a look.

The existing rules test builds the view model directly from a repository, so it only needs the new class name. A test worth adding checks that the component's factory returns an instance of the renamed class when asked for it, and that appExecutors is populated. That pins down both the map key and the field set after construction.